Single-choice widgets (the non-ComboBox path, rendered as a SingleChoiceLayout) get the wrong kind of layout params. Their parent is a Page or a LinearLayout, so the given width and height are not applied as intended, and the view may break at runtime. They should lay out like ComboBox widgets.

In WidgetNode the code that builds single-choice widgets handles two branches. The ComboBox branch calls setSelectedIndex and then sets LinearLayout.LayoutParams. The other branch casts to SingleChoiceLayout, calls selectItem, and sets FlexboxLayout.LayoutParams. The comment there claims RadioGroup views need Flexbox params, but the parent these views are added to is a Page or a LinearLayout. The LinearLayout parent probably converts foreign params or rejects them on its checkLayoutParams path, so width, height or weight behave wrongly.

I'll make the SingleChoiceLayout branch use LinearLayout.LayoutParams with the same width and height, and update the comment to say both branches use them because of the parent. Flexbox params only make sense if the parent really is a FlexboxLayout, and nothing here adds them to one. I still need to look at whether FlexboxLayout is imported for anything else in this file before I drop the import. A test should add a RadioGroup-type node to a LinearLayout parent and check that its params are LinearLayout.LayoutParams with the width and height it was given.